Several classes have moved to new packages, and the website filter page fragment still imports them from their old locations, so it no longer compiles. The affected classes are DeviceAdminHelper, AppSettings, the uninstall-protection EnableAlertDialog, BlockCounter and WtpSettings. The fragment should point at the current homes of these classes so the consumer module builds again. Its behaviour should stay unchanged: same switches, dialogs, counters and navigation to the web-threat-protection list and history screens.

Right now WebsiteFilterPageFragment pulls DeviceAdminHelper from the deviceadmin package, AppSettings from preference, EnableAlertDialog from the top-level uninstallprotection package, BlockCounter from wtp.database, and WtpSettings from wtp.setting. Those classes now live elsewhere. The other callers I'm updating alongside it use permission.DeviceAdminHelper, settings.AppSettings and wtp.storage.BlockCounter. So this fragment's stale imports probably just fail to resolve. The fix is to point each import at the new package: permission, settings, consumer.antitheft.uninstallprotection, wtp.storage and wtp.settings.

I'm only changing import paths. I'm not adding shims or re-exports in the old packages, because the other callers I'm updating alongside it point at the new locations and keeping two homes would just invite drift. Some things stay exactly as they are. UninstallProtectionStatus remains in the top-level uninstallprotection package, even though EnableAlertDialog moves out of it. ApprovedListCounter and BlockListCounter still come from wtp.database while BlockCounter moves to wtp.storage. That split looks odd, so I'll check that those two really still live in wtp.database before leaving them alone.

Nothing in the fragment body should need to change, provided the moved classes kept their names and public methods. That still needs a look at each call site, for example the BlockCounter and WtpSettings uses. There isn't much logic to test here. The main checks are that the module compiles, and that a smoke test opens the page and confirms the block count and filter settings still load and the enable dialog still appears.